The selection screens no longer compile against the shared list adapter. The adapter's item list used to be readable as a `data` property, but it is now exposed only through a `getData()` accessor. In this vehicle-model screen, the four single-choice grids (model, length, load type and use scene) clear every item's state and mark the tapped one, and they still read the list through the old property. The module needs to build again, and each grid must keep highlighting exactly one chosen item.

In this activity, each of the four click handlers (for modelAdapter, lengthAdapter, loadTypeAdapter and useSceneAdapter) does the same thing. It clears `state` on every item, sets `state` on the item at the tapped position, and calls `notifyDataSetChanged()`. All of them read the list as `adapter?.data`. Other screens (PipeSelectModelActivity, CargoInformationActivity, ProvinceCityDialog, ChooseManagerActivity and the rest) are moving in step from `data` to `getData()`. That tells me the base adapter now offers the list only through an explicit getter, and Kotlin no longer synthesizes the property for it, probably because the base is now Kotlin with a real function. The old references simply fail to resolve.

The simplest fix is a literal swap to `getData()` at each call site. It keeps the safe-call chain and the clear-then-mark logic as they are. I could put a `data` extension property back on the adapter so callers stay untouched, but every other screen is already switching to the getter. A shim would leave two names for the same thing, so I'll follow the project-wide direction. I'm not changing the selection logic. Indexing with `get(position)` behaves exactly as before, and so does the load-type handler's scene reload and its leaving the old scene in vehicleInfo.

Edge cases stay as they were. If an adapter is null the whole chain is a no-op. An out-of-range position would still throw from `get`. One thing to check: `getData()` must return the adapter's own item objects, not copies of them. Otherwise the state flags would be set on throwaway objects and the grid would never redraw the mark. A test should tap different items in each grid and assert that exactly one item has `state` true and that it sits at the tapped position.